Several ID-parsing methods in TraderManager use local variable names that don't describe their contents. getChannels builds an int array called `longs`. The fund and fund-flow ID getters (getInOutFundAllId, getHistoryInOutFundAllId, getHistoryFundFlowAllId, getFundFlowAllId) all call their result `longsNoticeId`, although none of them deal with notices. The names look copied from elsewhere and mislead anyone reading or debugging these methods. I want the locals to say what they hold: channel numbers, fund IDs or flow IDs. The methods should behave exactly as before.

Each of these methods takes a comma-separated string from a getter and parses its pieces into a primitive array. getChannels splits getUserChannels() and fills an int array through Integer.parseInt, but the array is named `longs`. The four fund methods fill long arrays through Long.parseLong, and every one names the result `longsNoticeId`. That name suggests notice IDs, and these are in/out fund records or fund-flow records. I think the name was carried over from a notice-related method without being changed, though I can't be sure. In any case it now hides what each method returns.

The fix is a rename of locals only. I use `channels` in getChannels. I use `fundIds` in the two in/out fund methods and `flowIds` in the two fund-flow methods, so the name matches the method it sits in. I could also fold the four near-identical fund methods into one shared split-and-parse helper, since the code plainly invites it. That would change structure and control flow along with naming, though, and these getters differ in small ways. Three of them size the array from a count getter and loop up to that count. getHistoryFundFlowAllId starts with an empty array and sizes it from the number of split pieces. Merging them would force me to pick one behavior. A rename keeps each method's semantics exactly as they are.

For edge cases I make sure nothing moves. When a count is zero, each method still returns an empty array. The early return inside the if-block and the trailing return both hand back the same renamed variable. Where a count and the split length could disagree, the result is unchanged, because the loop bounds stay the same. That includes the possibility of an out-of-range index when the count exceeds the number of pieces. That mismatch deserves its own look separately, but mixing a behavior fix into a rename would make both harder to review. The rename is confined to locals, so no public signature or caller is affected.

I also need to catch any reference to the old names that I miss. Because they are local, the compiler will flag any reference I fail to update. Grepping the file for `longsNoticeId` afterwards is a quick confirmation.

Tests should pin down that outputs are identical for representative inputs. A comma-separated channel list should produce the same int array. Each fund getter should return the parsed IDs in order when its count is positive, and an empty array when the count is zero. These are plain characterization tests, and they should pass unchanged both before and after the rename.